Every Robolectric test in the app module pins the plain Android Application through @Config, and several also have to call ApplicationHolder.setApplication by hand before touching CacheUtils or the gateway. This repeated setup is easy to forget and makes a new test fail in confusing ways. Tests should get a ready application context by default, so each test only holds its own scenario.

At present each test class, including RmShAvFragmentTest, carries @Config(application = Application.class), and several tests that use CacheUtils or TestGateway call ApplicationHolder.setApplication(RuntimeEnvironment.getApplication()). The annotation forces a bare Application, so nothing in the app's own startup populates ApplicationHolder. That is probably why each test has to do it itself. The boilerplate exists because the test environment does not provide it, not because any test needs something unusual.

Instead of moving the call into a shared base class or a JUnit rule, I want the setup in one place that applies to every test: a project-wide Robolectric configuration, or a test application that registers itself with ApplicationHolder. That work sits in files outside this one and still needs checking. Once it is in place, this file drops the @Config annotation, the ApplicationHolder call, and the imports for Application, ApplicationHolder, RuntimeEnvironment and Config, which it no longer uses. The other test classes follow the same pattern. Files such as RmShMineUserInfoActivityTest still use RuntimeEnvironment or Application for other things, so they keep those imports. The existing test bodies are the check: CacheUtils.putAccessToken must still work straight after TestGateway.start() with no manual holder setup.